The upload-confirmation step in the sync code is hard to read and maintain. It catches exceptions by unclear short type names such as S_2, e0_2, e_2, m0_2 and g_2. It reads the HTTP status through an opaque accessor chain, and it passes values to the analytics events under vague argument names like "maybe". Nobody can tell at a glance which failures are being told apart. The confirmer should plainly distinguish timeouts, redirects, client errors, server errors, JSON conversion failures and the two token errors. Each should be reported with the operation name and, where relevant, the HTTP status code.

Today `DatabaseUploadConfirmer` calls `api.confirmDatabaseUploaded(requestProvider.getInfo())` and returns `saved`. Around that call is a chain of catch clauses on types whose names say nothing: S_2, e0_2, e_2, m0_2 and g_2. The status is pulled out with `error.a().e().k0()`. Every branch calls `logger.track` with an `AnalyticEvent` factory, passing `operation =` and, for response errors, `maybe =`. Only `TokenTimeoutException`, `InvalidTokenException` and the final `Throwable` fallback are recognisable, and even the two token exceptions come from an `errors` package I want to line up with the sync exceptions package.

From how the branches map onto `timeoutError`, `redirectResponse`, `requestErrorResponse`, `serverErrorResponse` and `jsonConvertError`, the unclear types are probably the Ktor client exceptions. Those are `HttpRequestTimeoutException`, `RedirectResponseException`, `ClientRequestException`, `ServerResponseException` and `JsonConvertException`. The accessor chain is then `response.status.value`. I'll use those real types rather than wrapping the unclear ones in aliases, because aliases would keep the opacity one level down. Sibling files in the same package are getting the same treatment: `Continuation` and `Function1`/`Function2` in the suspend-function interfaces, and `Transacter` in `StoreSynchronizer`. Doing this file the same way keeps the package consistent.

The logging side changes with it. Calls become `logger.log`, and the factory arguments become `request =` and `status =`. I still need to confirm that `Logger` and `AnalyticEvent` actually expose those names, or the build breaks. Ordering matters little among the three response exceptions, since they are distinct subclasses. The specific clauses must still sit before the `Throwable` catch-all, and they do. For `JsonConvertException` and the fallback, a null message still becomes an empty string.

A test should mock `CloudSyncApi` to throw each exception in turn. It should check that exactly one matching event is logged with the operation name and, for the three response cases, the numeric status from the response. It should also check that a successful call returns the `saved` flag and logs nothing. Finally, an unexpected exception such as a plain `IllegalStateException` should land in `unknownRequestError`.